The Secmtp reward ad wrapper no longer builds against the current bidding API. Its base interstitial class now expects price to be read through a getter method and loading to be a required override. It no longer offers destroy as something to override. BidInfo's constructor parameters have new names, and the helpers the file imported for building event parameter maps are gone. The wrapper needs to compile again and keep its behaviour. The price should be 0.0 while not loading, stay stable while ads are paused, and be the live revenue otherwise. Load and show callbacks should carry the same source, unit, revenue, currency and segment/AB-test extras as before.

Right now SecmtpAd overrides a `price` property. It returns 0.0 when `isLoading` is false. While `AdManager.paused` is set it returns `priceLazy.value`. Otherwise it returns `queryRevenue()!!`, and any exception is caught, its stack trace printed and 0.0 returned. That property no longer lines up with BaseInterstitialAd. The sibling wrappers are being moved the same way: ConfigurableAd now overrides `getPrice()` and `load()`, and keeps `destroy()` as a plain function. So the cause is an API shift in the base class and in BidInfo, not a logic bug in this file.

I keep the price logic exactly as it is and only move it into `override fun getPrice()`. `priceLazy` is not declared in this class, and ConfigurableAd is gaining its own private one, so the base class probably no longer supplies it. I declare a private `lazy { queryRevenue() ?: 0.0 }` here. That keeps the paused behaviour: the first revenue read is cached and later reads while paused return it. If the first read happens to be null, the cached value is 0.0 for the life of the object, and I accept that. Real loading already goes through `load(context, listener)`, so the required no-arg `load()` stays an empty override with a comment saying so. `destroy()` loses its `override` modifier but keeps its empty body.

For the parameter helpers I alias `kotlin.collections.mapOf` as `paramMap` and `kotlin.Pair` as `EventParam`, the same approach PreloadedAd and AdMobMediationAd take. That way the call sites with `segment_group` and `ab_test_id` read the same and produce a plain map. The BidInfo calls in `onAdLoaded2` and `onAdShown` switch to the new names: `adConfig`, `adNetworkNameOrigin`, `adNetworkUnitId`, `revenue`, `currencyCode`. The extras map is now passed explicitly as `extras`, and the values themselves don't change. I also import `AdMessages.message`, as ConfigurableAd does for its failure message. I still need to check that its use elsewhere in this file resolves.

I add a `reported` flag that starts false, meant to mark that the ad's show has been reported once. It mirrors `paidReported` in AdMobMediationAd. Whatever reads and sets it still needs a look, and nothing should rely on it until that is wired.

A test should pin several things. `getPrice()` is 0.0 when not loading. While paused it returns the same value on repeated calls, even if the revenue source changes. When not paused, a null or throwing `queryRevenue()` yields 0.0. The BidInfo sent to `onAdLoaded2` carries both extras keys, with empty-string fallbacks when info is null. The shown callback carries source, unit id, price and currency unchanged.